When I download a whole album, the "added to download queue" snackbar disappears almost at once, because each song finishing in the background knocks it off the screen even though a finished song has nothing to announce. The album's snackbar should stay up for its full time.

Today AaronMusicApp collects downloadManager.events with collectLatest into SongDownloadEventCollector. collectLatest cancels the emit still running whenever a new event arrives. Showing a snackbar suspends inside emit, so any later event cancels the album's message. Per-song completions apparently arrive with a blank message, because the collector has nothing to say about them. Each one still cancels what is on screen. I want a new real message to keep replacing the current one, so I keep collectLatest. I filter out events whose message is blank before they reach it. Having the collector ignore blanks would not help: the cancellation happens before emit runs. Changing the manager to stop emitting those events could affect other listeners, which I would still need to check.

A test should queue an album and wait until every song is Downloaded without advancing the main looper's clock. Then it idles the looper and asserts that the queued-count snackbar is still showing.